The chat type codes 101 (one-to-one) and 102 (group) are written as bare numbers in the chat presenter and in many other places: the dispatcher, the message builder, the search indexing, push handling and dialogs. That makes the meaning unclear and makes a mismatch easy. Every place that means these two types should refer to one shared definition.

In ChatPresenter, two switches on mChatType use literals. In the name lookup, 102 picks the group name from the local group DB. In addChatFragment, 101 creates ChatSingleFragment and 102 creates ChatGroupFragment. The same literals appear in MsgDispatcher, TNMessage's builders, MessageDocker's isChatSearchMessage, TmailTransitActivity and others. All of them must agree for routing, indexing and session ids to line up. Comments have to explain what 101 and 102 mean, and that is the real smell. I'll use MsgConstants.CHAT_SINGLE_MSG and CHAT_GROUP_MSG, which live in the same MsgConstants class that already holds MsgType.MSG_TEXT. They must be compile-time int constants so they remain legal case labels.

Case 103 (the robot type) and 50 stay as literals for now. They can be handled separately, and I won't widen this change. Each touched file needs the com.calsatec.module.MsgConstants import. I still need to check whether ChatPresenter already imports it. The values have to stay exactly 101 and 102, because stored messages and session ids depend on them. A test should assert those values and check that addChatFragment still selects the single and group fragments for each type.